The maintenance calendar lists this month's tasks one after another, with no sign of which day each task is planned for. A worker can't see at a glance what falls on which day. The calendar should group the tasks under their plan day. Also, after the worker comes back from signing in or filling in a record, the list still shows the old state. It should show the current tasks.

When the response arrives, MaintenanceActivity puts the tasks into the list and notifies the adapter. It does nothing else, so the calendar form looks the same as the plain list. I'm probably right that the server already returns the tasks in plan-day order. If so, grouping only needs one pass in the calendar case. For each task I take the date part of getMaintenancePlanTime(), which is everything before the first space, or empty when the value is null. I write that date back only on the first task of its day and blank it on the rest. The row can then show a day header wherever the field is non-empty. I write back into the model instead of building a separate header list because that leaves the adapter and its layout as they are. I still need to check that the item layout hides the empty plan-time field.

For freshness, I override onRestart to call onRefresh. Then returning from the sign-in or record screen reloads the tasks. A test should check two things. First, that two tasks on the same day show the date only once, and that a null plan time shows no date. Second, that a task's state changes in the list after the activity restarts.